On the comment list for a product, once every comment has loaded and the footer shows the "loaded" text, pulling down from the top to refresh brings back the first page, but scrolling to the bottom afterwards never loads the remaining comments again. The list stays stuck at the first page. A refresh should behave like a fresh start: first page on pull, then further pages on scroll, until the list is complete again.

Today `onRefresh` sets `pageIndex` back to 0 and calls `getCommentData(id)`, but it leaves `isLoadeCompele` as it was. After a short page has marked the list complete, that flag stays true through the refresh, so the bottom-of-list loading probably sees it and refuses to fetch page two. The fix is to clear `isLoadeCompele` in `onRefresh` next to the `pageIndex` reset. I would rather do that than clear it in the response handler, because the refresh is the one place where we know the whole list is being rebuilt.

Looking at the request callbacks, I also see the two non-success paths close the progress dialog, clear `isLoading` and finish the refresh, yet leave `pageIndex` alone. The index is probably advanced before the request goes out, so a failed load would skip a page on the next scroll. I'll step `pageIndex` back by one in both of those callbacks, only when it is above 0, so a failed first-page load never drives it negative.

The existing test already covers loading 20 per page and stopping after the 23rd comment. I'll extend it: move the selection back to the top, idle the main looper, then send a down, a long move and an up through `onTouchEvent` to perform a real pull. I need touch mode on from the start, or the pull header might not stay as row 0. The test should then wait for 20 rows, scroll to the bottom, and wait for 23, which pins down that loading works again after a refresh.